Two component API methods, showManageAccount and openAccountLink, do not do what their names promise. Asking to manage accounts kicks off a check on other organisations' data, and opening an account link only records an update id. The test results list has in effect been driving those checks through these calls, so its banner tells a different story from the health summary's. Both methods should open the linked-accounts page, the second one landing on the given redirect page. The test results banner should then simply follow the update checks the app is already making.

Right now showManageAccount calls CommunityManager.refresh(context), and openAccountLink calls CommunityManager.getInstance().setLastUpdateId(redirectPath). Their doc comments admit that each has one caller, the test results list. That list uses them to ask how the update from other organisations is going and to set the update id ("47"). The health summary and appointments talk to CommunityManager directly. So two host API methods meant for account management are really doing the job of a status poll. That is why today's test sees test results reporting "2 organizations" and then a Riverbend line of its own.

I plan to give the methods their real meaning. showManageAccount will build the intent from WebCommunityManageMyAccountsActivity.createIntent and start it. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context needs that flag. openAccountLink gets no context, so it will take getHostContext() and always add the flag. It also needs an intent that carries the path as a "redirect" parameter, so I'll add a small factory next to the existing context-parameter one. Both will reuse the existing createIntentWithParameter helper. The misleading doc comments will go.

Another option would be to keep these methods as status hooks and add separate ones for navigation. That would leave a public API whose names lie, and a second way of driving the update that can drift from CommunityManager. The more coherent fix is for the test results list to read the state that CommunityManager already holds, and that change in other files still needs a careful look. One edge case: test results opened with no check in progress should show the generic "may be out of date" prompt with Refresh, not start a check of its own.

The test should start from the health summary, which begins the check. It waits for Latex and the generic "Getting your latest information from other organizations…" banner, then goes back. In test results it should first see Spirometry with "Information from other organizations may be out of date" and Refresh. After idling, it should see the loading banner with no Refresh. After more idling it should see the Lakeside-specific out-of-date prompt. The existing notification text and the step where Refresh opens the linked accounts should still hold.